Several fragments, including the recent-generics list, reach their host activity through getLifecycleActivity() instead of the standard Fragment accessor. This should be replaced everywhere with the normal activity accessor, so the fragments use the plain, documented Fragment API consistently. The screens should keep behaving exactly as they do now.

In GenericRecent, onCreateView builds the LinearLayoutManager for recyclerview_main and gets the DatabaseAccess instance through getLifecycleActivity(). onResume calls it again to reopen the database and re-query getAllRecentGeneric(). The same call appears in BrandRecent, GenericFavourites_Fragment, and the three BrandInfo tabs, where it also reads the intent's "BrandName" extra and builds adapters. It is unclear why that accessor is used here. Fragment's own getActivity() is the standard way to get the host, and these call sites only need a Context or the hosting Activity.

My plan is a direct swap to getActivity() at every call site, with no other restructuring. I'm not switching to requireActivity() because that would add a throw that isn't there today. Other fragments not covered here still need a search for the same call. A test should confirm that each recent, favourites and brand-info tab still inflates and fills its list, including the empty-cursor case in onResume.